The order converter registry in the deal data SDK only hands out shared converters for an order's parts: base info, payment, discounts, staff and sub-orders. Callers that need to convert a whole order between the app's Order and the request body OrderTO have no shared entry point. The same is true for an order's dish lines, which travel between the flat OrderGoods list and the tree of dish lines keyed by UUID. Each caller ends up building its own instance. The registry should also expose whole-order and dish conversion, so every caller uses the same shared instance.

Today the registry holds one static, final instance for each part converter: OrderBaseConverter, OrderPayConverter, OrderDiscountConverter, the staff converter and SubOrderConverter. It exposes each through a static accessor and has a private constructor. There is now a whole-order converter in the order package and a dish-map converter in the goods package, and neither is reachable from here. The whole-order converter's test is written against the registry, so it probably expects to get it from this class.

I'll add two more shared instances in the same style as the existing ones. The whole-order converter has the same simple name as the registry, so I have to refer to it by its fully qualified name for both the field and the return type. Importing it would clash with the enclosing class name. That is also why its accessor is getInstance() and not something that repeats the name.

For dishes, I'll share the no-argument GoodsMapConverter, because its subOrderIds is null and it does no sub-order filtering. A combined-table parent order needs the constructor that takes sub-order ids, and that constructor builds fresh state for each order. So it cannot be a shared singleton, and callers should still construct it themselves. I'll say this in the accessor's javadoc and update the header comment to list whole-order and dish conversion. Sharing these instances is only correct if both converters hold no per-call mutable state, and that still needs a look. A test should confirm that repeated calls return the same instance and that a round trip through the shared dish converter keeps the main dishes and their children.